The JSON adapters for transaction entities, such as the OCR request image adapter and the price survey detail adapter, fail Kotlin's nullability checks, so the module will not build. They should compile again with the same serialization behaviour, because the app cannot ship without them.

In fromJson, `TransactionOcrRequestImageEntityJsonAdapter` calls `newInstance` on `localConstructor`, which is probably a nullable cached property. Kotlin will not smart-cast a mutable property, so the call is rejected. In toJson, `Objects.requireNonNull(value_, ...)` infers its type parameter from the argument, which is the nullable `TransactionOcrRequestImageEntity?`. The resulting `value` stays nullable, and the later accesses such as `value.id` probably fail to compile.

I assert non-null on `localConstructor` at the call site and give `requireNonNull` an explicit non-null type argument. I could instead copy the constructor into a local `val`, or change how it is declared. I avoid those because `localConstructor` is probably assigned just before the call, and I don't want to restructure the caching. The `!!` only throws if that assignment is skipped. The same fix is needed in `TransactionPriceSurveyDetailEntityJsonAdapter` and in the other adapters that follow this pattern. Tests should pin down three things: a round trip keeps every field, a missing required key such as "id" still throws the missingProperty error, and writing null still throws the "Wrap in .nullSafe()" message.